Text laid out through GlyphLayout reports wrong geometry. The overall bounds come back empty, and the per-glyph layout outlines contain no shape. The computed glyph corners are garbage, and the source corner points get changed as a side effect. After a glyph's position, offset matrix or visibility changes, run bounds for encoded fonts stay empty. Anything that relies on these numbers, such as hit testing, selection highlighting, clipping or layout of following text, places itself wrongly. Bounds, run bounds and per-glyph outlines should reflect the actual glyph geometry and update after any of these setters runs.

The bounds getter rebuilds `this.bounds` while it is empty, but it measures a freshly constructed `VectorPath`, so it only ever measures an empty path. The setters for point, offset and visibility each replace `combinedPath` with another empty `new VectorPath()`. The run-bounds code for fonts with an encoding reads `this.combinedPath` directly. Once a setter has run, that field is an empty path and not a rebuilt combined glyph outline. I want both readers to go through `getPath()`. The setters will set `combinedPath` to null, which probably is the signal `getPath()` uses to rebuild lazily. Leaving an empty path in the field would look valid to a null check and would never trigger a rebuild. I still need to confirm that `getPath()` really treats null that way and that no other reader dereferences `combinedPath` directly.

In the per-glyph layout loop, each `layoutPaths[i]` is created empty and then transformed, so it stays empty. It should contain the glyph's `bounds` rectangle before `matrix2` is applied. The corner transform is also wrong. Each call passes a two-element array of the source point and a fresh `FloatPoint`, so it transforms the source corner in place and turns the new point into the transformed origin. I will copy `topLeft`, `topRight` and `bottomLeft` into the target points and transform only those copies, in a single call. That leaves the inputs untouched, which matters if they are reused for later glyphs.

`matrix2` is scaled by `this.scale` just before this. When an offset is present, I undo that scale after the points are transformed, probably because `matrix2` refers to or is reused as the offset matrix, and the offset setter stores matrices by reference. This needs checking against how `matrix2` is built in that branch. Without the offset, nothing is reversed.

Tests should cover several things. Bounds for non-empty text should be non-empty and match the glyph outlines. Bounds and run bounds should change after moving a glyph, changing its offset matrix and hiding it. Each layout path should equal the transformed glyph rectangle. The corner points passed in should be unchanged after layout. A caller's offset matrix should not come back scaled.